When a card is saved to HubSpot, the description that goes out should say who captured it, naming the account on the device. At the moment the device's account email never reaches the message, so the sent note does not say who made the entry.

In CardData's updateAuthorInfoValue, the email lookup calls GoogleHelper.getInstance().getTokenMail() and, if that is empty, Utils.getFirstAccountName(ma). Both results are thrown away. The owner-name lookup likewise calls Utils.getOwnerName(ma) and drops what it returns. So AuthorInfo never gets the account or the owner name, and the description built from it has no author. I keep the existing layout of two separate try blocks, so that a failed email lookup does not stop the name lookup. I assign the token mail to AuthorInfo, fall back to the first account name when it is empty, and then, when the SDK check passes, prefix the owner name and trim the result. That way an empty name does not leave a leading space.

The test registers a com.google account through the shadow AccountManager. It sets up a HubSpot account, saves on the edit screen, and checks that the message property of the stored contact contains "owner@example.com;". The semicolon probably comes from how the description template joins AuthorInfo, so that template is worth a look as well.